The product payment screen uses helper names that no longer match the rest of the app. Its view event is logged under the scale-banner-click name, which self-test screens now use, so payment data gets mixed with test data. Its waiting loader also probably calls a dialog method that does not exist. The screen should log a distinct payment event with the visitor's source and keep the loader from being dismissed while a purchase is in flight.

Today `submitPayment` shows a loading dialog with the `waiting` string and calls `setBackCancelable(false)` on it. It then makes `payButton` unclickable, and `onPayResult` and `onPayError` re-enable the button. `bindData` reports the visit through `AnalyticsEvents.trackScaleBannerClick` with the product name, the consult type and `comeFrom`. Elsewhere, the test splash and fun-test screens are moving their self-test views onto `trackScaleBannerClick`. If payment visits keep that name, the two kinds of event become indistinguishable. So the pay page should go through the analytics helper meant for payment plus source, with the same three arguments.

For the loader, the standard `setCancelable(false)` expresses the intent in the comment: back must not dismiss it, so only one purchase runs at a time. I still need to check that the dialog type `showLoading` returns really ignores back with that setting, and whether outside taps matter.

A test should pin two things down:
- Pressing back during a payment leaves the loader up and the button disabled until a result or error arrives.
- Opening the page fires the payment event with the product name, consult type and `comeFrom`.